The daily sign-in screen has two display faults. In some streak states the fifth day cell does not get the plain background that every other non-current day gets, so it can look highlighted when it should not. And after a successful sign-in, leaving the screen (for example to the points mall) and coming back makes it forget that today is already signed. The cells should reflect the streak consistently, and the button should keep showing tomorrow's reward once today is done.

The activity has several branches that lay out the row of day cells from the `times` value. Each branch resets the cells to the `text1` drawable with white text before highlighting the current day. In two pairs of these branches the resets cover `te_yi`, `te_er`, `te_shan`, `te_shi`, `te_liu` and others, but leave out `te_wu`. Whatever background `te_wu` had from the layout or an earlier state stays in place. The fix is to add a `te_wu` reset next to `te_shi` in each affected block, matching the pattern around it. I am not restructuring the branches into a loop over the cells. That would be cleaner but a much larger change to code that otherwise works.

The second fault is in the success handler of the sign request. After the server answers, it sets the button text to "明日签到+" plus `next` and makes the text white, then sets `isSign = false` before swapping in `border_login_01`. That flag is what the screen probably consults when it is shown again or the button is tapped. So after a pause/stop/restart cycle the screen probably treats today as unsigned. Setting `isSign = true` there makes the state match what the button already displays. I should check where else `isSign` is read, to confirm nothing relied on the false value, for instance to allow a second tap.

Tests should pin both behaviours. A streak case should give a seed user a few days ending yesterday and open the sign-in screen through the main activity. It should confirm the correct cell animates and shows its reward, then sign in and expect the success toast. After a full lifecycle round trip, the button should still read tomorrow's reward, and the credited integral should be checked too. For the row, a state where `te_wu` is not today should assert that its background was created from `text1`.